The checkout UI classes are being renamed for consistency: the EMI card view holder, the card form's expiry layout field and its pay-button update helper now go by clearer, shorter names. The text watcher for the expiry field still refers to the old names, so it no longer lines up with the classes it works with. It should use the renamed holder, layout field and helper, and its behaviour should stay exactly as it is.

Right now the watcher switches on `kind`. For kind 0 it casts `second` to `EmiCardViewHolder`, and for kind 1 to `CardPaymentView`. In `onTextChanged` it clears the error on `expiryInputLayout`. In `afterTextChanged` it appends "/" once two characters of the month have been typed and then puts the cursor at index 3. On other edits for kind 0 it calls `EmiCardViewHolder.updatePayButtonState`. The holder has been renamed to `CardViewHolder`, and elsewhere the click handler and the new focus listener already use that name. The expiry layout field is now `expiryLayout` on both the holder and `CardPaymentView`, and the helper has become `updateSubmitState`, so these references have to follow.

This is only a rename. I leave the casts, the kind numbering and the slash logic as they are, and I don't take the chance to restructure the watcher, so the diff stays easy to review. `expiryInput` keeps its name. I should still search for any remaining uses of the old names in layouts and in the other watcher kinds. A test should check that typing two digits into the EMI expiry field gives "MM/" with the cursor at 3, that any edit clears the error, and that other edits still refresh the submit state.